The Realm model classes (Favorite, Tabs, Image, Article, ArticleCategory) implement and import oddly named io.realm interfaces (q0, s0, r0, p0, o0) that probably do not match what the Realm annotation processor generates. The models should implement the proper per-class proxy interfaces so the project builds and persists data again.

Today Favorite extends RealmObject and implements Serializable plus io.realm.q0. What q0 is, is unclear. The sibling models do the same with s0, r0, p0 and o0. Realm's processor probably emits one proxy interface per model, named from the package and class, such as com_weltetra_pandafeed_model_FavoriteRealmProxyInterface. So these imports probably fail to resolve, or point at the wrong type. Dropping the interface would be tempting, but Article's comment says access goes through accessor methods so a managed proxy can supply and store the values. I keep the interface and give each class the name matching its own model.

Every model has to change together, each to its own interface. I still need to check that the realmGet$/realmSet$ methods each class declares match the signatures in its generated interface. I also need to check that the RealmObjectProxy import stays valid. A test should build the project and round-trip a Favorite through Realm, including one created with the no-argument constructor, whose timestamp stays 0.